Several names in the game code say something other than what they hold, which misleads anyone reading or testing it. The field for the Tree instance in GameView is called wind. The Arrow counter that goes up every frame and triggers fading is called pierceCount. The Fruit flag set when a fruit drops below the screen unhit is called sliced. These names should describe what the values really mean, with behaviour unchanged.

In GameView the Tree is stored in a field named wind, which suggests a wind force rather than the tree arrows stick in. Arrow.pierceCount is incremented once per update for every arrow, and when it reaches 900 the arrow moves to state 5 (fading away). So it is an age counter, not a count of pierces. Fruit.sliced is set only when position.y goes past 480 and hit is false. That means it marks a fruit that fell without being struck, which is the opposite of what "sliced" suggests. The comment next to it says the same thing, and the game loop removes and destroys such fruit. I'll rename these to tree, age and fallen.

This is a pure rename, so nothing about the logic moves. The 900 threshold, the state transitions and the y/hit condition all stay the same. A rename leaves no room for edge cases, but every reference has to follow. That includes the Arrow and Fruit declarations, the Fruit comment, and GameViewTest, which asserts the flag after letting a fruit fall. Other references to these public fields across the project probably exist, so a search is still needed. The existing test already covers the fruit case and only needs its assertion to use the new name.